The game activity hard-codes values that the game logic already defines: the starting time budget is written as 300000-5*12000, the timer bar scale as 300000, a successful match check as -1, and the default difficulty as 0. If the game logic's timing, status codes or level numbering change, the activity silently disagrees with it. The timer bar, the starting clock, match detection and the default level could all go wrong together. The activity should take these values from their single shared definitions, with no change in behaviour today.

On creation the activity defaults timeRemaining to 300000-5*12000 (240000 ms) when nothing is saved. It builds GameLogic with a level from the intent that falls back to 0. The click handler treats a checkMatchByLocation result of -1 as a match and uses any other value to index mismatchMessagesIds. The timer tick divides the remaining milliseconds by 300000f to get the fraction for timerView. The game logic probably already owns all of these: GameLogic exposes START_MILLIS, MAX_MILLIS and SUCCESS, and EASY is the named level. Duplicating them as literals is the real fault, because the two sides can drift apart without any compile error.

I'll replace each literal with the named constant and reword the comments to match, so they describe START_MILLIS and MAX_MILLIS instead of raw numbers. Building the fraction from a float literal is no longer possible, so I cast MAX_MILLIS to float. Without the cast the long-by-long division would truncate to 0 or 1 and the bar would stop moving smoothly. I considered adding local constants in the activity, but that only moves the duplication around. Referencing GameLogic keeps a single source. Nothing else needs to change as long as the constants carry the same values.

That condition is what I must check before relying on it. START_MILLIS must be 240000, MAX_MILLIS must be 300000, SUCCESS must be -1, and EASY must be 0. If any differs, this stops being a pure refactor. The EASY case matters most, because the fallback is only used when the intent has no level. Tests should pin down four things: a fresh start with no saved state begins at the expected remaining time, a missing level extra yields the easy level, a correct selection is counted as a match while a wrong one still picks a mismatch message, and the timer fraction equals the remaining time over the full scale and clamps at 0 once time is up.